Several composables set up a square aspect ratio through an opaque, oddly named layout helper, `androidx.compose.foundation.layout.d.b`, called with trailing default-mask arguments. Readers cannot tell what it does without digging, and it ties the code to an unstable symbol. These modifiers should read as the ordinary public aspect-ratio API, and layouts should behave exactly as they do now.

In the inner box setup of `AnimatedBracketsKt`, the modifier chain is: fillMaxWidth, then `d.b(..., 1.0f, false, 2, null)`, then 33 dp padding, then `sized(bracketsSize)`. The comment says the box "takes weight 1 in the column". From the arguments, though, the call looks like the synthetic-default form of an aspect-ratio modifier with ratio 1.0 and matchHeightConstraintsFirst false. The same `d.b(..., 1.0F, false, 2, null)` pattern appears in other composables (skeleton card, product image, category, base category item, mini product card, unpaid order block). The mini card also uses a similarly unclear `p.a(..., IntrinsicSize.Min)` for intrinsic height. So I am treating `d.b` as the aspect-ratio helper and switching each call to `AspectRatioKt.aspectRatio(modifier, 1.0f, false)`. I drop the mask and marker arguments because the mask marks matchHeightConstraintsFirst as defaulted, and its default is false, the same value the call passes. For the `p.a` call I use `IntrinsicKt.height`.

I am not rewriting these as chained Kotlin extensions or touching the modifier order. Padding must still wrap the sized box, and clip and background must still apply after the square constraint. The comment about "weight 1" probably describes the 1.0 ratio loosely. It is worth a second look, but I leave it alone here. Other call sites using `d.b` still need a search and the same change. A test or screenshot check should confirm that each affected box stays square and keeps its 33 dp padding, 88 dp size and 83 dp size where those apply.